When a reward that grants extra duration is claimed, whether time alone or time plus data, the new duration total is saved to Prefs but not to the view model's data store. The stored remaining time can then go stale. Claimed time should persist reliably, the same way the data limit already does.

In RewardClaimCoroutine, the "dataAndDuration" and "duration" branches add reward.duration to Prefs and call activity.viewModel.updateDurationCountDown with the new total. The data limit branch goes one step further and also writes the new total into activity.viewModel.dataStore under "data_limit". Duration has no matching write, so whatever reads duration from the data store probably still sees the old value after a claim. I should check which code reads it and whether that is what causes the stale countdown.

I'll follow the existing data_limit pattern. In both branches, right after updateDurationCountDown, I write the updated Prefs.getDuration() as a Long to dataStore.putLong under "duration_to_be_consumed". I'm not moving the countdown logic, so this stays a small change. I need to confirm the key name matches what the readers expect. A test should claim each reward type and check that the stored duration equals the previous total plus reward.duration.